The test browser's multipart upload helper ignores the browser's own webapp. A Browser built for a second server instance sends form posts and GETs to that instance, but file uploads always go to the first instance. Any multi-instance test that uploads a file therefore talks to the wrong server. The session cookies and the data it checks belong to the other instance, so failures are confusing. Uploads should go to the same base URL as everything else the browser does. The browser's fields should also follow the project's member-naming convention, like the rest of the code.

The nested Browser class in GsTestServer holds a CookieManager, an HttpClient wired to those cookies, and a base URL. The one-argument constructor takes the base URL; the no-argument one is documented as a browser on the first instance. The get and form-post methods build their URIs from the stored base. The multipart method builds the same kind of body but creates its URI from the class constant BASE. So a Browser aimed at another instance uploads to the first one, which is inconsistent with the rest of the class. The fix is to use the per-browser base there as well.

The other option is to leave BASE in place and make callers on other instances build the multipart request themselves and use send. That keeps the trap in the helper, and the next test to call it on a second instance would hit the same problem. Using the stored base is the only reading that fits the class's own javadoc, "the base URL of the webapp it uses." For a default browser on the first instance, behaviour probably stays the same, since its base is presumably that same first-instance URL.

While I'm in the class, I'm renaming cookies_, client_ and base_ to the trailing double-underscore form. The model and test classes in the project already use that form for members, and related tests (the rng040 action test's browser field, the relay test's second-instance URL) are being brought into line too. All three fields are private, so every use is inside the class: the client's initializer, the constructor, the cookie lookup, get, the form post and send. Each of these has to switch to the new names, or the class will not compile. The relay test also moves to different user SIDs, probably so its WebSocket sessions don't overlap with users other tests use. That still needs a check against the seeded data.

A test should pin down that a Browser created with a second instance's base URL, logged in there, can upload a file through the multipart helper. The upload should be handled by that instance, with its session and its data. A matching upload from a default browser should still reach the first instance, so the default path does not regress.